The property detail views, including the base view that shows address, rooms and size, price and status badges, run their null checks through `hf.Checks`. That helper package has an unclear name, is not a known library, and is used nowhere else the team can vouch for. Anyone reading these views has to go and find out what it does. The views should use the Kotlin standard runtime's null checks, so that the checks are familiar and well defined. What the views display, and which errors they raise for bad input, must stay the same.

This view guards its inputs in several places. Each of the three constructors checks `context` with `Checks.checkNotNullParameter`. `initView` checks the inflated `ViewPropertyBaseBinding` with `checkNotNullExpressionValue`. `getBinding` calls `throwUninitializedPropertyAccessException("binding")` when the field is still null. `setBinding` checks its argument under the name `"<set-?>"`. `setProperty` checks `property` and then every `getResources()` result before passing it to `PropertyFormatter`. All of these go through `hf.Checks`, and what that class does exactly is unclear from its name. The need is to remove that unclear dependency, not to change any behaviour.

The Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`, with the same method names and argument shapes: a value plus a name or message string. Swapping the import and the class name keeps every call site the same shape. I considered two other options. One was `Objects.requireNonNull` or hand-written null checks. That would change the exception messages and, for the binding accessor, the exception type, and it gives reviewers more to compare. The other was dropping the checks altogether. That would silently change the failure mode for null arguments. So I keep the checks and change only what they call.

I keep every message string as it is: `"context"`, `"property"`, `"resources"`, `"<set-?>"`, `"binding"` and `"inflate(LayoutInflater.from(context))"`. In `getBinding`, the `return null` after the throw call stays. The compiler sees the throw helper as an ordinary call, so the return is still needed for the method to compile, even though the helper throws. The badge logic in `setProperty` does not change. That covers the reset that hides every badge using 8 for GONE, the sold branch that shows the sold badge and icon, the single status badge chosen in priority order, and the price-change container. Only the guards in front of that logic change.

The same swap has to happen in the sibling views `PropertyInterestRateMatcherView`, `PropertyAboutSaleView` and `PropertyEstimationView`. The matcher view's click handler also checks `"this$0"` and needs the same swap. `PropertyEstimationView` imports `hf.StringCompanion` as well. That import goes away too, so whatever formatting it did there has to move to the plain Java string formatting that file already imports `Arrays` for. I still need to confirm that. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since the data models and `PropertyFormatter.INSTANCE` look Kotlin-shaped, but the build file needs a look. After all the views are converted, I'll search for remaining references to the `hf` package to see whether it can be dropped. Other files are probably affected as well.

One edge case: `Intrinsics` is marked internal to the Kotlin runtime. Calling it from Java works, but the check functions could in principle change between Kotlin versions. I accept that, because compiled Kotlin code depends on these same functions. The exception text should also stay compatible for anyone catching or logging these failures: a null parameter should still produce a NullPointerException that names the parameter. I should confirm that `hf.Checks` threw the same type, rather than assume it.

Tests should cover the following. Constructing the view with a null `context` throws and names `context`. Calling `setProperty(null)` throws and names `property`. Reading `getBinding()` before `initView` has run raises the uninitialized-property error mentioning `binding`. A normal `setProperty` call still produces the same visibility states for sold and listing properties, and calling it twice on one view still leaves exactly one status badge visible.